The Gallery, Fitness, Social and News screens each carry their own copy of the same navigation-drawer and toolbar plumbing: toolbar setup, title handling, drawer adapter, open/close toggle, menu inflation, configuration handling and re-checking the current drawer item on resume. The copies differ only in layout and drawer position. Any fix or tweak to drawer behaviour has to be repeated in every screen, and the copies can drift apart. These screens should share one drawer/toolbar implementation, while each one keeps its current title, highlighted drawer item, menu and tabs.

Right now `GalleryActivityNew` extends `ActionBarActivity` and does everything itself. It sets its content view to `gallery_activity_layout` and installs the `R.id.toolbar` Toolbar as the support action bar with home-as-up enabled. In `setupUI` it sets the title from `Codes.mModuleNames[12]`, finds the `DrawerLayout`, `left_drawer` list and `slidermenu`, applies the drawer shadow and attaches a `NavigationDrawerAdapterNew(context, 12)`. It also builds an `ActionBarDrawerToggle` that swaps between the module title and `app_name` and refreshes the adapter when the drawer opens. The activity then forwards `onConfigurationChanged`, `onPostCreate` (`syncState`) and `onOptionsItemSelected` to the toggle, inflates `R.menu.main`, and in `onResume` notifies the adapter and checks item 12 when `Util.isAlive` holds. `mDrawerLinear` is looked up and never used. `FitnessMainActivity` (index 4, `fitness_main_layout`), `Social_Activity_2015` (index 7, `social_activity_layout`) and `Media` (index 6, `media_layout`) carry the same block with only those two values changed.

The duplication is the whole problem. The behaviour is correct but copied, so the only real parameters are the layout resource and the drawer index. I'm moving all of it into a shared base, `DrawerHostActivity`, which takes those two values. Each screen then keeps only its own content: tabs, pager, fragments, and its `OnTabChange` callbacks.

I pass the values through a constructor instead of abstract getter methods or a helper object each activity would have to wire into every lifecycle callback. Android creates activities through a no-arg constructor, so each subclass declares a public no-arg constructor that calls `super(layout, index)`, here `super(R.layout.gallery_activity_layout, 12)`. The values are then fixed before `onCreate` runs and the base can use them directly. A helper object would just bring back the forwarding of `onPostCreate`, `onConfigurationChanged`, `onOptionsItemSelected` and `onResume` that I'm trying to remove.

Ordering is the main edge case. The subclass calls `super.onCreate` first, so the base must set the content view and toolbar there. That way `findViewById(R.id.tabs)` and `R.id.pager` in the subclass's `setupUI` still resolve. Before, the toolbar and drawer setup sat inside the subclass's try/catch, so a failure there was swallowed. I should decide deliberately whether the base keeps that guard rather than silently changing crash behaviour. The drawer was also set up before the pager in `setupUI`. Setting it up earlier, in the base `onCreate`, should be harmless, since neither depends on the other. The `Util.isAlive` guard in `onResume` and the `R.menu.main` inflation must carry over unchanged. The `GalleryPagerAdapter`, the year list from `R.array.gallery_years` and the tab callbacks stay as they are.

Beyond this file, the same reduction applies to Fitness, Social and Media. Fitness and Social still import `Util` for their own use, so there I remove only the drawer-related imports. In Gallery the `Util`, `Codes` and all drawer/toolbar imports go. I also need to look at any other activity still on the old pattern, and at whether any subclass overrides `onOptionsItemSelected`, `onResume` or `onCreateOptionsMenu` in a way that must now call `super`. Otherwise the toggle or the highlight could be bypassed.

A test should open each converted screen and check several things. The toolbar title matches `Codes.mModuleNames` at that screen's index. The drawer opens from the home button with the app name as title and closes back to the module title. The matching drawer item is checked after returning to the screen. The main menu is present. A configuration change keeps the toggle in sync. For Gallery in particular, it should also check that one tab per gallery year appears and that the pager still loads its fragments.